When the taker of an order asks to cancel it, the sender's push arrives with a type that does not match its meaning. Tapping "查看订单" should open the order detail where the sender can answer the request. The push-type documentation must describe this correctly.

The Javadoc on operatePushData documents the numbering for the sender: 9 and 10 are "taker cancelled" and "taker asks to cancel", and 11 and 14 are "taker agreed" and "refused". The taker's cancel request now arrives as type 11, which the background-jobs test expects in the sender's sequence 6, 11, 14, 3, 15. So the comment is wrong, and the request has to lead to the detail screen that offers the allow/refuse choice. I pair 9 with 11 and 10 with 14 in the description. I also note that 11 opens the detail that answers the request, because that is the reason it is routed differently from the other notices. The taker-side numbers stay as they are.

The routing itself and the push emission live elsewhere and still need a look. I should confirm that no other handler still treats 10 as the request. A test should send the ask-cancel push, tap the negative button of "对方申请取消订单", and assert that OrderDetailActivity is started. The type sequence in the background test should also be pinned so the numbering cannot drift again.